The elite offer list and the pin-toggle listener no longer build against the reworked shared offer types: the API request class is used without a type argument, and the offer lists hold general items. They should compile again, still skip "Deal" offers when shopping is excluded, and toggle pins as before.

Right now `loadOffers` builds the wishlist call as `ApiRequest<Object>`. The filter loop calls `getType()` straight on `offerList.get(i)` and adds the item to `nonDealOffers`, which assumes `offerList` is typed to `HomeOffersModel`. After the surrounding rework, the request class is probably meant to be used raw, and the list elements probably come through as a wider type, so neither line compiles. The least invasive fix is to use the raw `ApiRequest` and cast each element to `HomeOffersModel` at the point of use. Retyping `offerList` would push the change into `products` and every other caller that shares it.

The cast is only safe if this branch (shopping module not included) only ever receives offer models. I need to confirm that, or a `ClassCastException` can appear here. The pin listener needs the same treatment: cast `adapter.offers` items, and switch to the listener's renamed fields (`products`, `isPinned`, `productsAdapter`, `productsViewModel`). A test should check three things. Without the shopping module, non-Deal offers end up in `nonDealOffers`. Offers whose type matches "Deal" in any letter case are left out. The wishlist request still goes to `AppConfig.offersApiUrl` with the path "eliteoffers/wishlist".